In WebWorkerThread, the flag that makes sure the listener hears exactly once about each request has a name that suggests it only records timeout interruptions. But run() also sets it on success and on IOException. The misleading name invites wrong edits to the run()/interrupt() handshake, so the flag should be named for what it actually guards.

Today mTimeoutInterruption is an AtomicBoolean shared by interrupt() and run(). interrupt() calls super.interrupt(), then getAndSet(true) and returns early if the flag was already true. run() calls getAndSet(true) before onResult() on success and before onError() in the IOException path. Whichever side sets it first notifies the listener, and the other stays silent. The field's own comment already says this, yet the name talks only about timeouts. A reader could easily conclude that run() should not touch it, or that a successful result needs a flag of its own.

I'll rename it to mListenerNotified at its declaration and at the three getAndSet calls, and change nothing else, so behaviour stays identical. The field is private and nothing else in the project changes, so no other references need updating. A rename fixes the problem, while splitting it into two flags would bring back the race it prevents. A test should check that the listener gets exactly one callback when interrupt() races with a finishing run(), whether the request succeeds or hits an IOException.